When a sectioned list is replaced by one of a different length, the adapter sends a range-changed notification even though items were added or removed. This leaves the RecyclerView inconsistent. Clearing the list should also reset the diff baseline, so the next diff does not compare against stale items.

Today setItems(items, sectionItems) clears and refills this.items. When sectionItems is true it calls notifyItemRangeChanged(0, size), on mDelegateAdapter if there is one and otherwise probably on itself. A "changed" range only fits when the count stays the same. If the new list is shorter or longer, rows appear or vanish without insert or remove events. That probably leads to stale rows or RecyclerView inconsistency errors. My fix is to record the size before clearing and keep the range-changed path only when the size is unchanged. Any other case should fall through to whatever the else branch does, which I still need to check is a full refresh. I prefer that to computing exact insert and remove ranges, because this path has no item identity to go on.

In notifyDataSetChangeByDiffUtils, an empty list takes notifyDataSetChanged and leaves oldItems as it was. The next diff then compares against items that are no longer displayed. I'll clear oldItems after notifying whenever this.items is empty, and update the doc comment to match. Tests should pin down three things. A same-size sectioned update notifies a changed range. A size change triggers a full refresh. After emptying the list, a later diff from empty, for example to [A], gives a single insert.